The client GL test suite has gaps in several rendering paths. Fullscreen toggling and the borderless fullscreen window state are not exercised, so nothing catches a regression in monitor assignment, refresh rate, decorations, or the restoring of the windowed size. Nothing checks that fog state set on the renderer actually reaches the GPU-side uniform block when drawing. Nothing asserts how many shaders exist or that each one links to a real, distinct program. A freshly created blank texture is never checked for allocated, zeroed storage. I want tests that pin down these behaviours.

Today the window test in ClientGLTest covers the cursor shape and the close flag and then stops. The window also supports toggleFullscreen and updateWindowState, and GameSettings.BORDERLESS_FULLSCREEN selects borderless mode. None of that runs under test. The windowed size is known from the earlier part of the test, 200 by 100 pixels, so I can check both the transitions and the restore against concrete values.

For exclusive fullscreen I take the primary monitor and its GLFWVidMode from GLFW directly. After toggleFullscreen, glfwGetWindowMonitor on the handle should return that monitor, and window.getFrequency() should match the mode's refresh rate. Next I set BORDERLESS_FULLSCREEN to true and call updateWindowState. I reset the setting straight away so no other test inherits it. Borderless should detach the window from the monitor, so glfwGetWindowMonitor returns 0. It should clear the GLFW_DECORATED attribute and size the window to the video mode's width and height. I compare the size as a "WxH" string so a failure shows both dimensions at once. Toggling fullscreen again should bring the decorations back. The restored size may arrive asynchronously through resize callbacks, so I poll window.update() up to 20 times until the width is 200, then assert 200 by 100. This is a bounded wait rather than a sleep. It assumes a monitor is present on the test machine, which the GL tests probably already require.

For fog, the existing render test draws a strip after popFrame. I set GLRenderer.getFogState().start to 3 and end to 7 just before that draw. After the draw I read the uniform buffer back from UniformBlockManager.BLOCK_FOG_STATE.ubo with glGetBufferSubData, unbinding GL_UNIFORM_BUFFER afterwards. I expect start and end at float indices 4 and 5, after what is probably a leading vec4 colour. That offset depends on the std140 layout of the fog block, and it still needs a look in the shader source to confirm. The assertion proves the draw call itself uploads dirty fog state, and not some later flush. I reset start and end to 0 afterwards so later tests see no fog.

For shaders, the compile test begins by checking that every registered shader is enabled. I want Shaders.ALL_SHADERS to have exactly 14 entries. I also want the programs in SHADER_MAP to be valid per glIsProgram and distinct, 14 of them. That catches two shaders sharing a program handle, and a map entry whose program was deleted or never linked. If the shader count changes on purpose, this number has to change with it. That is acceptable, because it forces the change to be deliberate.

For textures, createTexture(2, 1) is used and then filled through updateTextureData. I also want to check the state between the two calls. The new texture should be left bound with level-0 storage, so glGetTexLevelParameteri for GL_TEXTURE_WIDTH reads 2. Its contents should read back as zeros. This catches allocation without storage, and uninitialised garbage in the texture.

No production code changes are needed for these tests. The only new imports are UniformBlockManager, GLFW and GLFWVidMode.